The home screen shows stale or wrong state in a few cases. For an agent whose level is not "5", "10" or "15", the avatar border keeps whatever visibility and image it last had instead of being hidden. For a non-agent, the placeholder VIP icon set on the avatar is overwritten by the user's head image. Also, a money-package or home-data reply that arrives after the fragment's views are gone can touch unbound views. The home screen should show the right border and avatar for each kind of user and should ignore late replies quietly.

Right now HomeFragment sets imgIconBorder only for levels "5", "10" and "15". Any other level falls through the if/else chain without touching the border, so a border shown earlier stays on screen. After the agent/non-agent branches, one Glide call loads getHead_image_url() into civ_icon for both kinds of user. That means the non-agent branch's civ_icon.setImageResource(R.drawable.home_vip_icon) is overwritten as soon as the load finishes. To fix this I add a final else that sets the border GONE, and I move the Glide load inside the agent branch so non-agents keep the placeholder icon. PersonalCenterFragment has the same border chain and needs the same else.

The other problem is timing. The getMoneyPackageResp callback writes to tvTotalIncome, and getHomeDataResp writes to financeLayout and the sections after it. Both replies can arrive after the views have been unbound. I prefer null checks on one view per callback over cancelling requests in the presenter. They are local. In the money callback the Config update still runs before the check, so the total stays current for the next time the screen is drawn. For home data I return early when financeLayout is null, and I treat that single view as the sign that all bound views are gone.

Tests should cover three things. First, an agent with an unexpected level, such as a level other than 5, 10 or 15, ends with the border GONE even if it was VISIBLE before. Second, a non-agent keeps home_vip_icon. Third, calling either callback after destroy does not crash.